In the Shelem state, the accessors for the hokm (trump) suit are named as if they handled the lead and the seat, which misleads anyone reading or writing game logic and tests. The trump suit should be read and set through accessors whose names say trump.

Today ShelemStateImpl keeps a single trump byte, unset at 5, but the interface exposes it through getLead and setSeat. The class comment even has to explain that getLead and setSeat act on trump, while getSeat acts on declarer. In this test, setSeat((byte) 0) actually means hearts are hokm, and the surrounding comments have to say so. That is easy to misread as seating someone at 0. The interface also has a separate setLead, which makes getLead especially confusing. I'm renaming the pair to getTrump and setTrump in ShelemState and the implementation, and updating the comment.

A rename is enough because the behaviour is correct. Adding aliases would leave the misleading names in use. Every caller has to follow: TrumpPlay, finishRound, the EventingPhaseBuilder override that posts the suit on the event bus, GameUtilsTest, and both calls in this test. Other callers of getLead would fail to compile once it is removed, so nothing keeps reading trump under the old name. The tests keep their existing assertions, so they should pass unchanged once the rename compiles.